The UI tests share their helpers badly. The car-list test borrows typing, clicking, row selection, photo-taking and Mine-tab navigation from the car-inquiry test class through a long list of static imports. The account tests keep their own private copies of some of the same steps, and the two versions disagree on argument order. I want one shared set of helpers that every test class inherits, with a single argument order. Activities should also be started from an Intent that has gone through a Parcel, the way a device delivers it, so that extras which don't survive that trip make the tests fail.

MyCarTest extends AppTest but gets most of its vocabulary from CarInquiryTest: type, text, click, row, rowWith, clickRow, titleRight, confirm, fragment, shoot, back, plus CarInquiryTest.mine and CarInquiryTest.map called by class name. That ties the car-list tests to a sibling test class. AccountTest has its own private back(from, child) and open, so the same ideas are written twice. Worse, the two versions of back take their arguments in opposite orders. CarInquiryTest's version is called back(add, cars), child first. AccountTest's is back(from, child), parent first. A test author who moves between files can easily swap them.

The fix is to put these helpers on AppTest, which every test class already extends. They are then plain inherited statics and need no imports. The alternative the code suggests is a separate static utility class imported everywhere, but that keeps the import lists and adds nothing, since AppTest already holds next, waitFor, login and start. Moving root, type, text, click, opened, fragment, map, mine and shoot out of CarInquiryTest removes its now-unused imports: MediaStore, EditText, LinearLayout, Fragment, FragmentActivity, MineFragment, LinkedHashMap, ImageIO, BufferedImage and OutputStream. AppTest picks up the matching imports instead. AccountTest drops its private back and open.

For back I keep AccountTest's order, parent then child. It reads naturally ("the parent gets the child's result"), and AccountTest's version already asserts that the child is finishing before it calls receiveResult. MyCarTest's calls flip to back(cars, add), back(cars, edit), back(cars, delete), back(hub, city) and back(zh, district). Every call site has to flip or the result goes to the wrong activity. The assertion on isFinishing should catch most mistakes, because the parent is not finishing.

Two other helpers get clearer names. clickRow becomes tap, a name that reads fine for both an index and a rowWith lookup. shoot becomes givePhoto(host, buttonId), where the caller names the dialog button (R.id.openCamera here). The old version hard-coded openCamera. Passing the button keeps the camera path the same and probably leaves room for a gallery path without another helper. It still has to answer the camera with a JPEG at the URI the app asked for, and answer the crop if one follows, as shoot did.

The behavioural change is in next. It currently builds the child activity from the exact Intent object the parent started. I want it to go through a parcelled copy: write the Intent to a Parcel, read it back with Intent.CREATOR, and set the extras class loader to the application's, so that custom Parcelable or Serializable extras can still be read. Null has to pass through unchanged. The Parcel gets recycled in a finally block. The edge case this targets is an extra that works in-process but fails to marshal, or comes back different. Any such extra should now fail the test instead of passing silently. opened also moves to AppTest and keeps delegating to next, so it gets the same behaviour.

The tests to watch are MyCarTest's add/edit/delete flow, the wrong-fields refusal and the city picker, now that they use inherited helpers. The assertions themselves stay the same: the "添加成功" toast, the stored frame_number and region, owner_name, the deletion, and the list counts. If EditCarActivity or the city screens pass anything odd in their Intents, the parcelled start will expose it. That is the point, but other test classes may need fixing for the same reason, and that still needs a look.